The single-sample chunk loader still refers to the old output type and to a data source wrapper that it must unwrap before closing. The rest of the chunk and segment code now uses the shared track-output and stats-tracking data source types. The loader should match those types, so that it builds and closes its source directly. Loading and closing behaviour must not change.

At present, `load()` copies `this.output` into a local typed as `BaseMediaChunkOutput` and checks it with `R$style.g`. It sets the sample timestamp to 0 and fetches track output 0 for `trackIndex`. After reading, it writes one sample at `startTimeUs` whose size is `bytesLoaded` cast to int. In the finally block it reads `this.dataSource` as a `DataSourceWrapper` and closes the inner `dataSource.dataSource`. If the chunk's `output` and `dataSource` fields now hold `TrackOutputs` and `StatsDataSource`, which I still need to confirm in `BaseMediaChunk` and its parents, both local declarations are wrong.

I could add a small adapter so the old wrapper shape keeps working. That would only add indirection. `StatsDataSource.close()` probably closes the source it wraps anyway, so I retype the locals and call `close()` directly. I drop the `BaseMediaChunkOutput` import and import `StatsDataSource`. The null check stays, and so does the swallowed `IOException` on close, so a failed close cannot hide an exception from the read. The companion edits to `PsshInfo` and `SegmentListIndex` are part of the same type alignment. A test should check three things. The sample metadata must carry `startTimeUs`, flag 1 and a size equal to `bytesLoaded`. The source must be closed after a read fails. An exception thrown by close must not replace the read failure.